Request bodies currently have to be passed to `URLRequestBuilder.build` as raw bytes. Callers that have a model object must serialize it themselves first. We want `build` to also accept an object body directly, while every existing GET call that sends no body keeps working exactly as it does now.

Alongside this, the URL building needs firm guarantees:
- `{name}` placeholders are filled from the params, and whatever params remain become the query string.
- Placeholder values are inserted literally, even when they contain `$` or backslashes.
- The base URL is put in front.
- Requests are sent once, without retries.

In this controller, all four service category and service lookups call `URLRequestBuilder.build` the same way. Each passes the path, `Request.Method.GET`, a params map holding the current longitude and latitude, and then a bare `null` for the headers and another for the body. After that come the base URL from `parametersManager`, an anonymous `TypeReference` and the listeners. The body argument has only ever been a byte array, so a bare `null` resolved to that single signature without trouble.

Once `build` also takes an `Object` body next to the existing `byte[]` one, a bare `null` in that position matches both overloads. The `byte[]` overload is more specific than the `Object` one, so javac picks it and the call still compiles. The smallest way to make that choice explicit is to cast the body to `(byte[]) null` at every call site that sends nothing. That keeps these GETs on exactly the path they use today, so their behaviour does not change.

I considered two alternatives. I could give the object variant a different method name, which avoids the ambiguity but splits one concept across two names. I could pass an empty array instead of `null`, but that may change what the request sends, and I don't want to change GET semantics.

The same cast belongs everywhere `build` is called with a literal `null` body. `ServiceContractsController` and `VehiclesController` have several such calls, and the rest of the controllers still need a look. The compiler will not flag any I miss, because a bare `null` still resolves to the `byte[]` overload.

A new test should pin down the URL behaviour through `getFinalURLString`:
- `/api/users/{id}` with `id`, `page` and `size` becomes `/api/users/7?page=2&size=10`, keeping the insertion order of the remaining params.
- A placeholder that appears twice is filled in both places.
- An empty params map adds no `?`.
- A value like `a$1\b` comes through unchanged rather than being read as a regex replacement.

For a built request, the test should check the following:
- The base URL `http://127.0.0.1:8089` is prefixed to the filled path.
- The current timeout is 50000.
- The retry count is 0.

The test can call `build` with `(Object) null` so that it exercises the new overload itself.